When the server answers with an HTML error page instead of its usual JSON, such as a 502 from a proxy whose backend is down, the app misbehaves. It should act exactly as it does when the server cannot be reached at all. The splash lets the player in as a guest. Logging in from the main menu shows the connection message and leaves the player logged out. The ranking shows its loading error. A game table counts the reply as a failed poll, and a win leaves the stored points alone. Separately, accepting the new-version notice on a phone with no store app must not crash or close the menu.

Right now V_Puntos passes the response body to JSONValue.parse and casts the result straight to a JSONObject before reading its "list" array. An HTML page does not parse into that shape, so this path probably ends in a cast failure or a null dereference rather than the friendly m_error_cargando toast. The splash, the login in V_Principal, the table polling in V_Mesa and the win reporting that goes through Util probably read replies in the same trusting way, and I still need to check each of them. The new-version notice fires an ACTION_VIEW intent for the market link. With nothing on the phone to handle that link, startActivity probably throws and takes the menu down with it.

I want to fix this by checking the shape of what was parsed: an object, and an array under the expected key. Anything else takes the same branch as an empty or failed reply. I could check the HTTP status in net.Peticion instead, but a proxy can also hand back HTML with a success code, and the parse checks cover both cases. Catching every exception around the handlers is another option, but it would also hide genuine bugs. For the store, I will guard the startActivity call so that a missing handler leaves the menu open with the dialog dismissed.

The edge cases sit in the state each screen leaves behind. The "logged" preference has to stay 0 after both the splash attempt and the menu login. points_month has to keep its old value after a win whose report gets an error page back. In the poll loop, an error page must count towards the limit of failed polls and not reset it, so three failures in a row, mixing error pages and unreachable hosts, still close the table.

For the tests I need a server that really returns a 502 with an HTML body, so I'll add a small shared helper to Prueba that starts one locally and returns its address. In this class, the splash test should land on V_Principal as a guest when pointed at it. The login test should see m_conexion. The ranking test should get m_error_cargando on the monthly button. For the store, I'll pull the "accept prizes, then accept the version notice" steps into a helper so they can run a second time after turning on Robolectric's checkActivities. That second run should show the activity is not finishing and the dialog is closed.